Searching goods crashes when one of the category ids (category0, category1 or category2) is null or empty. This happens, for example, when a user has picked no category. Removing a goods entry by guid also crashes if the goods list has not been loaded yet. Both cases should be treated as "nothing there" rather than throwing, so that searching and cache cleanup keep working.

The search builds its JSON and then, for non-author users, asks TextureFlag.isMaterials whether the selected categories are a material type, so it can force cid1 to -1. It feeds that check Integer.parseInt on the raw category strings. An unset category arrives as null or "", and parseInt throws a NumberFormatException. The surrounding catch probably swallows it with printStackTrace, so the search quietly returns nothing useful.

I plan a small static helper that maps an empty id to -2. By the helper's own comment, -2 is the "not set" value loadFilteredGoods already uses, and I should check how isMaterials treats -2. A local try/catch would also hide real malformed ids, which I'd rather keep visible. Separately, removeGoods loops over goodsList.size() without checking for null, so I'll guard the loop condition; it becomes a no-op when there is no list. Tests should cover a search with empty or null categories that still posts its request, an author search that leaves cid1 alone, and removeGoods called before any list exists.